HomeFragmentProvider's lazy suppliers call fragment.Y() and then e(), c() and b() on the result. Nobody reading it can tell that these give the host activity's view model store, creation extras and factory. The same pattern appears in several sibling providers. The code should say what it does, so shared view-model scoping is clear and easy to review.

Today invoke() switches on kind. Kind 0 returns fragment.Y().e(), kind 1 returns Y().c(), and every other kind returns Y().b(). In context these are the host activity's ViewModelStore, its default creation extras, and its default ViewModelProvider factory, which is what an activity-scoped view-model delegate needs. The one-letter names hide that. The doc comment repeats the problem by saying each call reads fragment.Y() again.

I'm replacing them with requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and updating the comment to name requireActivity(). The switch keeps the same shape, including the default branch that catches any kind other than 0 or 1. requireActivity() throws if the fragment isn't attached, so the comment's rule about calling only while the fragment can supply an activity still matters.

MainFlowFragmentSource and QRCodeLockerFragmentProvider make the same Y() calls in their branches, so they get the same renaming. A test should confirm that each kind returns the activity's store, extras and factory.